The feedback screen's binding class doesn't fit the data-binding contract its base class expects. Its reset method is called markDirty. Generic code also can't set the activity variable by id, and field changes aren't handled. The binding should behave like a standard data binding.

Right now FeedBackBinding sets dirtyFlags to 2L and calls requestRebind() in a method named markDirty. The constructor calls it. The comment says bit 2 means a full rebind and bit 1 means the activity changed, and h() tests both with the mask 3. The name markDirty doesn't match the invalidateAll contract of the data-binding base. The class also doesn't override setVariable or onFieldChange. So anything that binds by variable id can't reach setActivity, and the abstract or expected hooks stay unimplemented.

I'll rename markDirty to invalidateAll and keep its body the same. I'll also update the constructor call. setVariable will cast to FeedBackActivity and call setActivity when variableId is 1, then return true. Any other id returns false. onFieldChange returns false because this binding observes no fields. The other binding classes need the same treatment, and any external callers of markDirty still need a check. A test should cover these cases:
- setVariable(1, activity) routes clicks to that activity.
- An unknown id returns false.
- Construction still triggers one full rebind.